PollingRequest still extends the networking library's base class under the short name `k` and overrides its parameter method as `g()`. Those names no longer match the library's request base class. It should build against the current request API so polling requests keep sending their parameters.

Today PollingRequest imports `com.mooc.network.d.k`, extends it, and supplies query parameters by overriding `g()`. That method gathers the scheduler service's common params and adds province and the other fields from the ParamsProvider. The networking library's request base class is now `com.mooc.network.core.Request`, and its parameter hook is `getParams()`. If the old override is left in place, it fails to compile, because it is marked `@Override`, so the polling parameters are never sent. I keep the body of the parameter method exactly as it is and change only the superclass, the import and the method name.

I also need to check whether the constructor's super call and any other overrides in this class still match the signatures of `Request`. Callers that reference the old type `k` probably need a look too. A test should confirm that `getParams()` on a PollingRequest returns the common params with province filled in, through the `safeString` helper, rather than the base default.